The post-detail view model has misleading and misspelled names. `clearNotices` actually only clears the pending action, `removeDeletedComent` has a typo, and a local called `clubId` holds the club owner id. Rename these so the names say what they do, keeping behaviour unchanged.

Today `clearNotices()` only sets `pendingAction` to null in the UI state. Nothing about notices is involved. The nav host calls it after running the pending action so a later join callback cannot replay it, and there the name reads wrong. `removeDeletedComent` has a spelling error. It is referenced by the `deleteComment` helper and by a method reference in `PostDetailScreen`. In the comment-fetch path, the value read from the saved-state key "clubOwnerId" goes into a local named `clubId`. That invites confusion with a real club id when it is passed to `fetchPostComments`.

I'm renaming rather than adding aliases because these are internal callers I can update together. The callers are the nav host's `clearNotices` call, the `deleteComment` lambda and the screen's `viewModel::removeDeletedComent` reference. I still need to search the project for any other uses, including tests. The local rename changes nothing visible. No new behaviour needs pinning down. Existing tests that reference the old names must be updated to the new names, and they should still pass.